The picker callbacks name their parameters i, i2, i3 (and similar meaningless names elsewhere). That hides what each value means and makes the dispatch code hard to read and review. I want descriptive parameter names that say what each argument is, with no change in behaviour.

FormDialogCallback.onOptionsSelect takes three ints plus a View. It switches on kind and passes the ints through unchanged. Kind 0 goes to MoLiOneFormActivity.onAddressSelected, kind 2 goes to JIYBangFormOneActivity.onPicked, and kind 1 and every other value fall to TwoProOneFormActivity.onPicked. Each branch casts activity, so a mismatched activity throws ClassCastException. The ints are the selected indices for the three picker levels, and options1, options2 and options3 say that directly. I'm only renaming. The switch, the casts and the order of the arguments stay exactly as they are. Java matches overrides by parameter type, not name, so the override of OnOptionsSelectListener is unaffected.

The same naming applies to PickerCallback, ChoiceListenerAdapter (whose onOptionChosen takes an index and an option), the pager adapter's container, position and object, and the transformer's page and position. I'm not fixing the odd math in the transformer here. That would be a behaviour change and belongs elsewhere. No new test is needed. Existing ones should still pass, and a quick check that each kind still reaches the same activity handler with the indices in order would confirm nothing moved.